The tariff state collector still reads prices as the old `prices.Item` records with a `value` field. The price source now delivers hourly price entries, so the collector has to consume those. Otherwise the average computed for the tariff state breaks or reads the wrong data.

Today `TariffStateCollector2` walks an iterable of price entries and casts each one to `Item`. It pulls the nullable `Float` from `value` and maps a null to 0.0f, and those floats are then averaged. Since the upstream flow now emits hourly prices, the cast to `Item` probably fails at runtime, or the collector no longer matches what the producer sends. The smallest fix is to keep the loop as it is and only swap the element type and field. I import `app.hourly.HourlyPrice` and read its `price` field. I keep the loop rather than reshaping it, so the null-as-zero rule and the comment about it pulling the average down stay the same.

I still need to check that `HourlyPrice.price` is a nullable `Float`, since the null check depends on that. I also need to confirm no other code in this class still uses `Item`. A test should feed hourly prices that include a null entry and pin down the resulting average, with the null counted as 0.